The factory that provides TwitterNewTabShortcutSetting only accepts a Provider typed exactly as Provider<Toggle.Store>. Callers that hold a provider of some subtype of Toggle.Store cannot pass it to the constructor or to create without casting or wrapping it. The same restriction appears in the sibling proxy-module factories for other features. The factory should accept any provider whose value is a Toggle.Store, so that wiring these features up works with more specific store types and does not need extra adaptation.

Today TwitterNewTabShortcutSetting_ProxyModule_ProvidesTwitterNewTabShortcutSettingFactory stores a Provider<Toggle.Store>. It takes that exact type in both its constructor and its static create method. In get(), it calls toggleStoreProvider.get() and passes the result, together with the AppBuildConfig and VariantManager values, to providesTwitterNewTabShortcutSetting. Java generics are invariant, so a Provider<SomeStoreImpl> is not a Provider<Toggle.Store>, even though everything the factory does with it only reads a Toggle.Store out of it. The declared type is stricter than the use requires.

The fix is to widen the store provider to Provider<? extends Toggle.Store> in the field, the constructor and create. A producer-only use like this is exactly what an upper-bounded wildcard covers. get() still returns something assignable to Toggle.Store, so the call to providesTwitterNewTabShortcutSetting compiles without change. I keep the AppBuildConfig and VariantManager providers as they are. The request is about the store, and nothing suggests subtypes are passed for those. Existing callers that pass Provider<Toggle.Store> keep compiling, because that type fits the wildcard. Narrowing or casting at the call sites instead would spread unchecked casts everywhere.

The same widening has to be applied consistently across the other proxy-module factories: AppTpLocalFeature, AppTpRemoteFeatures, SafeWebViewFeature, SSLCertificatesFeature, WebViewBlobDownloadFeature and probably more. That way every feature can be wired the same way. Whatever produces these factories probably needs the matching update, which I still need to check. A test should create this factory with a provider of a Toggle.Store subtype and confirm it compiles. It should also confirm that get() passes that provider's instance through to providesTwitterNewTabShortcutSetting.